PaymentDao's suspend-style methods only accept particular coroutine implementation classes (SuspendLambda, or ContinuationBase for insertPayment) instead of an ordinary Kotlin Continuation. The DAO is also tied to the concrete AppDatabase2 class rather than Room's database type. Callers running in a normal coroutine cannot easily call these methods, and nothing says what each call resumes with. The payment DAO should work like the other repositories in app.db: it should take any Room database and a standard continuation typed with the value each call produces. Its query and write behaviour must stay exactly as it is.

Right now PaymentDao keeps an AppDatabase2, a name whose role is unclear, and its constructor requires one. findPayment, updateBalance and deletePayment each take a SuspendLambda. insertPayment takes a ContinuationBase. These are implementation classes of the coroutine machinery, not the Continuation interface the compiler passes to suspend functions. Every caller has to supply one of those specific subclasses, and the signatures say nothing about what value comes back. The logic under them is simple. Each method builds a LedgerQuery, ReportQuery or PaymentInsertAction and hands it to RoomTransactions.perform with a read flag pair or a write flag pair. That logic does not depend on the concrete continuation class.

I plan to change the field and constructor to androidx.room.RoomDatabase and to declare each continuation as kotlin.coroutines.Continuation. Where the result type is known, I will add a bound. findPayment gets Continuation<? super Integer>, deletePayment gets Continuation<? super List<InvoicePayment>>, and insertPayment gets Continuation<? super Long>, since it yields the row id. updateBalance will stay a raw Continuation because it discards the result and returns Unit.INSTANCE, or the suspension marker when the call suspends. I could widen everything to a raw Continuation, but the bounded form records the result types, matching what InvoiceDao and the installment repositories are moving to. The query indices (12 and 6) and the true/false flag pairs must not change.

RoomTransactions.perform probably needs to accept RoomDatabase and a plain Continuation. I still need to check that, along with every place that constructs PaymentDao or calls these methods. A test should build the DAO on a RoomDatabase and call each method with an ordinary continuation. It should also confirm that updateBalance still passes COROUTINE_SUSPENDED through and otherwise returns Unit.